The search result tests can pass even when a row's content is not actually on screen. Views that are visible but laid out with no width still count as displayed text. Nothing checks that a shop row shows its discount line, such as "满100减20". Nothing checks that tapping a shop inside a group row opens that shop's page. The tests should reflect what the user really sees and can tap.

The `text(View)` helper in SearchResultActivityTest walks a view and collects the text of every TextView whose visibility is VISIBLE. A view can be VISIBLE yet laid out to zero width, for example a label squeezed out by its siblings or collapsed by the template. That text still gets collected, so a row could claim to show something that never reaches the screen. I want the helper to mean "what the view shows", so I also require `getWidth() > 0`. This only works if the Robolectric tests actually run layout. The existing assertions compare `text(...)` results against header strings like "全部商家|", so I should probably confirm those headers still have a width after layout and don't silently drop out.

With that stricter helper, I can assert that the 老北京涮肉 row's text contains its discount "满100减20", which guards against the discount being laid out invisibly. I also extend the brand-tile test to cover the group row labelled "3家好店". Inside it I find "海底火锅", click it, and check that the next started activity's data has `id` 1002. I check only the query parameter rather than the whole URI, so the test doesn't depend on the exact link format. I'm renaming the test to cover both cases.